In the word card list, the title icon for the group with id "0" sometimes shows the rounded theme-colored background that belongs to the other groups' circular heads. This happens after scrolling, and that group's icon should always appear plain. The "0" icon should reliably show no colored background, whatever state the row was in before.

In the header binding, the code branches on entity.getId() equal to "0". That branch sizes the icon to a 24-unit square, sets a 5-unit left margin on the English title and loads the image with setCommonImg. It never touches the view's background. The else branch uses a 22-unit size and an 8-unit margin, and per the comment it gives a circle-cropped head on a rounded theme-color background. This is a recycling adapter, so a holder last bound as a normal group probably keeps that rounded background when it is rebound for group "0". That is the leak.

The fix is for the "0" branch to set its own background explicitly, which is a transparent ColorDrawable applied after the image loads. I prefer this to clearing the background somewhere shared, because each branch then fully defines its own state and the else branch stays untouched. I'll update the comment to say "transparent background" and check that Color and ColorDrawable are imported in this file. A test or manual check should scroll so a recycled header moves from a normal group to group "0" and confirm that no colored background remains. It should also confirm that normal groups still get their rounded background.